After the chat connection drops and Smack reconnects, the connection listener re-logs in using the user id and token from the general app settings. That store is being replaced by a per-login user session, so after a sign-out, an exit or a change of account, a reconnect can act on credentials that no longer belong to anyone signed in. A reconnect should re-login only with the current session's user id and token. The chat log messages from this listener should also keep working once the chat logger's write method replaces log.

In ConnectionStateListener, reconnectionSuccessful writes a marker to chatManager.logger and reads the user id and token from AppSettings.getInstance(). It repeats the login only when the id is positive and the token is non-empty, and otherwise just logs the values. The other callbacks only log. connectionClosed and connectionClosedOnError also set loginState to ERROR and post IM_DISCONNECT_MSG. The problem is the source of the credentials. The rest of the app is moving the signed-in identity into UserSession, whose lifetime matches one login. AppSettings is the wrong place to ask who is signed in after a reconnect.

I could read the token from the LoginTask that opened the connection. That would keep this listener tied to the first login, though, and not to whoever is signed in now. Reading UserSession.getInstance() the same way LoginTask now does keeps one source of truth. LoginTask also drops a login or retry whose password no longer matches the session token, or when there is no session at all. So a relogin started from here probably passes through that check too. The positive-id and non-empty-token condition stays as it is. The case where getInstance() returns null on a reconnect that arrives after sign-out still needs a look in the code that creates and clears the session. The logger calls move from log to write because the chat logger's method is being renamed. Every call site in this listener needs that rename, as LoginTask does.

A test should pin down one sequence: sign in, drop the connection, let it reconnect, and check that any repeated login uses the current session's id and token. A second case should cover the connection dropping after sign-out and check that no login is made with the old credentials. The disconnect message and the ERROR state on close should stay as they are.